The DMA views have redundant casts, for example `(String)` applied to a value that `.toString()` has already made a String. Compilers and IDEs flag these as unnecessary. The casts should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In SAMM0DMAView, the channel-row lookup and the trigger-change listener both read column 0 of the channel table with `model.getValueAt(row, 0).toString()` and then cast the result to `(String)`. `toString()` already returns a String, so the cast does nothing except raise an unnecessary-cast warning. The fix is to drop the cast and keep the `toString()` call. The other way out would be to cast the Object directly and remove `toString()`, but that would assume the cell holds a String and could throw if it does not. The casts in SAMC2xDMAView and in the cell editor, which already returns a Component, are the same kind of cleanup.

Behaviour stays exactly the same, so the number parsing and the `substring(13)` handling keep their current quirks. `toString()` on a null cell would still throw, just as it does now. A test only needs to confirm that channel lookup and trigger updates give the same results as before.